The word list adapter no longer fits the current download code. The download status enum has moved into the models package, the word model now exposes its status enum as a property, and the download icon view's state methods have new names. The adapter still uses the old import and calls, so it does not build. It needs updating so word rows show their download badge again.

Right now the binding code switches on word.getDownloadStatusEnum(). For COMPLETED it makes the download icon visible and calls setDownloaded(). For FAILED it makes the icon visible and calls setFailed(). Every other status sets the icon to GONE. Each branch sets visibility, so recycled rows start clean, and that must stay true. The enum is still imported from the util package.

I could add aliases to DownloadIconView under the old names. But SentenceAdapter and HeaderAdapter are being moved to the new names too, so I would rather update every call site the same way than keep two vocabularies. Here that means importing DownloadStatus from models, reading the downloadStatusEnum property, calling showCancelled() for COMPLETED and showError() for FAILED, and leaving the else branch alone. It is unclear from the name alone whether showCancelled() draws the same badge setDownloaded() used to draw for a finished download, so that still needs a look in the view.

A test should bind words with COMPLETED, FAILED and another status and check the icon's visibility and state for each. It should also rebind a recycled row from COMPLETED to a hidden status and check that the icon ends up GONE.